When a multi-banner row is recycled for an item that has fewer materials than there are columns, the extra columns still show the previous item's image and still react to taps. Columns with no material for the current item should look empty and not be clickable.

In MultiBannerViewHolder, each column is bound only when `cmsBannerMaterial.size() - 1 >= cmsColumnIndex`. When that check passes, the code loads the image through ImageLoader and sets up the column. When it fails, nothing happens. Because the view holder is reused, a column that an earlier item filled keeps its old drawable and old click listener. That is stale state showing through, and the comment even describes it as intended ("extra columns keep their old contents"). I want to change that behavior and update the comment to match.

The direct fix is an else branch that resets the column: clear the click listener with `setOnClickListener(null)` and clear the image with `setImageDrawable(null)`. This relies on the column being an ImageView. The existing branch already sets a scale type on `image`, which is probably that same view, but I should confirm the cast holds for every layout this holder binds. A possible gap: any image load still in flight for that view might finish later and put the old image back. I should check how ImageLoader handles cancellation. A test should bind a row with three materials, then rebind the same holder with one material, and assert that columns two and three have no drawable and no click listener.